Several Robolectric test classes carry workarounds for Globals' start-up push-id task. That task fails without play-services-basement, so some tests force a plain Application and others drain the main looper before each test. These workarounds are no longer needed. Drop them so the tests run against the normal application setup.

RecordPluginTest is annotated with @Config(application = android.app.Application::class). The comment above it says this is because Globals' start posts a play-services task that needs play-services-basement. FlutterUtilsPluginTest does the same thing. Other test classes handle it differently, with a @Before drainStart that runs the main looper inside runCatching so the failing push-id task is swallowed: FaceRecognizePluginTest, VideoRecognizeTest, TextUtilsPluginTest, FaceRecognizeHostTest and AudioSettingsPluginTest. Since the workarounds are going, the push-id task probably no longer breaks on the main looper in tests, though that cause still needs a confirming look.

I'll remove the annotation, its Config import and the comment from RecordPluginTest. In the other classes I'll remove the drainStart hooks and any imports that become unused. Looper and shadowOf stay wherever other helpers still idle the looper. The tests themselves should still pass under the default application. Any that now fail would mean the start task still misbehaves, and the fix belongs there rather than in fresh per-test workarounds.